The request callbacks in the music list code use inconsistent, meaningless local names. In PlayListSongCallback.onSuccess the parameters and locals are called requestCode, response1, t and t2, and sibling callbacks use what, socketCode, r, r1, map0 and json. I want all of these callbacks to use the same descriptive names so the nested-response parsing is easier to read and compare. Behaviour must stay exactly the same.

PlayListSongCallback.onSuccess casts the response to a String, dismisses the loading dialog, then parses inside a try block. It parses the body into a map, pulls one keyed value out and re-serialises it into a second map, then pulls another keyed value into the list it hands to MusicListFragment.setListmap. The names requestCode, response1, t and t2 say nothing about which level of nesting each holds. The sibling callbacks do the same work with their own unrelated names, so reading one does not help with the next. I'm renaming the parameter to code, the string to body, the outer map to responseMap and the inner one to dataMap. I'm applying the same scheme across the sibling callbacks, except that PlayListRefreshCallback and PlayListLoadMoreCallback keep map for the outer map, with names like dataJson and listJson where intermediate strings exist.

This is purely a rename. The decodeHexXor arguments, the lookup order, the dialog dismissal before parsing and the try/catch placement all stay as they are, and I won't touch the encoded key strings. Nothing observable changes, so a test only needs to confirm the parsed list and the adapter setup are unchanged for a sample response.